Across the SDK, code that schedules work onto the main thread goes through several differently named devkit helpers (MainHandler, TaskUtils, ThreadUtils). This vertical video view still uses MainHandler. It should use the single consolidated helper like its sibling views, so that one consistent entry point serves the whole codebase.

When the view leaves vertical style, AdFeedVerticalVideoView clears isVerticalStyleNow. It then posts a Runnable through MainHandler.post that calls stopFeedListening on itself. The comment explains why: the listener must not be removed from the registry while it may still be dispatching the event that led here. The deferral is the point. Whatever helper I use has to keep posting to run later rather than running inline. Switching to a synchronous call would bring back the reentrancy problem the comment warns about.

The devkit is converging on UiThreadUtils. Other files are moving their TaskUtils and ThreadUtils calls to UiThreadUtils.postDelayed. So I swap the import and the single call site here, and nothing else in the method changes. I still need to check that UiThreadUtils.post targets the main looper just as MainHandler did. A useful test leaves vertical style during a registry dispatch and asserts that the listener is only removed after that dispatch finishes.